When a filter expression is used as a streamable pattern, its predicate is checked for streamability against a generic default context, not against the streamed node it actually runs on. Predicates that are valid for a streamed node can therefore be judged wrongly. The predicate should be analysed against the real context.

Right now FilterExpressionAdjunct computes the filter's PostureAndSweep by calling Streamability.getStreamability with ContextItemStaticInfoEE.DEFAULT. It then gives up, returning null, unless the sweep is MOTIONLESS. The comment says the select's posture is not used. That does not match how a pattern predicate is evaluated: its context item is a streamed node produced by the select expression. The analysis therefore sees neither the right item type nor the right posture, and the motionless check may accept or reject the wrong predicates.

I will build a ContextItemStaticInfoEE from base.getItemType(), pass false for the flag, and use Posture.STRIDING, then keep the MOTIONLESS test as it is. I could derive the posture from the select's own streamability instead. But the predicate always sees one node at a time, so a striding context is the accurate model. I still need to check what the boolean argument means in that constructor, and whether other adjuncts have the same DEFAULT shortcut. Tests should cover a pattern whose predicate only reads attributes, which should pass, and one that reads child content, which should fail the motionless check.